Two domain classes in ru.ralnotra.android.domain.ordering, GetOrderingProductsPrices and GetOrderingComplexProducts, are use cases, but their names don't carry the UseCase suffix the team wants for that role. Readers can't tell from the name alone whether an injected dependency is a use case or a plain helper, and the inconsistency spreads into every class that injects them. Rename both so their names say what they are. Every consumer, and the Dagger factories that construct those consumers, must keep compiling and wiring the same dependencies as today, with no change in behaviour.

This factory, CreateCompoundProductFromOrderProductDto_Factory, holds two Provider fields, one typed on GetOrderingProductsPrices and one on GetOrderingComplexProducts. Its constructor, its static create method and its static newInstance method each take that same pair. newInstance passes the two values straight into the CreateCompoundProductFromOrderProductDto constructor. Nothing here depends on the names except the type references and the two imports from ru.ralnotra.android.domain.ordering.

The renames are GetOrderingProductsPricesUseCase and GetOrderingComplexProductsUseCase. The factory's types have to match whatever the consumer's constructor declares. If I rename the domain classes and leave this file alone, the imports no longer resolve and the build breaks.

I'll update the imports and every type position in this factory. That covers both field declarations, the constructor and create parameters, and the newInstance parameters. I'll keep the field and parameter names as they are (getOrderingProductsPricesProvider, getOrderingProductsPrices and so on). Renaming them would add churn with no benefit, and the Kotlin consumers keep their parameter names too, so the factories stay consistent with them.

I could leave type aliases under the old names to shrink the change. I'd rather not: the point is that the use case role shows in the name, and aliases would let the old names linger. The argument order stays products-prices first, then complex-products. The two types are distinct, so a swap would fail to compile instead of miswiring silently.

The same edit is needed in CompoundProductFromOrderProduct and its factory, and in GetOrderInfo and its factory. In GetOrderInfo_Factory, the comment in get() that names the two types should be updated too, so it doesn't point at names that no longer exist. The domain classes themselves, and probably their own factories and any modules that bind them, also need renaming. I still need to check for other injection sites or tests that refer to the old names.

There's no logic change, so the main check is that the project compiles and the Dagger graph resolves. Any existing test that builds CreateCompoundProductFromOrderProductDto through the factory, or GetOrderInfo with stubbed use cases, should still pass. It should confirm that the price and complex-products dependencies reach the right constructor slots.